The central manager factory has no way to obtain the managers for detail pages and for messages. The screens that need them cannot get one shared, lazily created instance the way they get every other manager. Both should be reachable from the factory and should be cleared together with the rest when it is reset.

Right now the factory keeps one field per manager, such as mFeedsManager, mQuestionManager and mVoteManager. Each accessor creates its instance on first use with mContext and returns the cached one afterwards. The reset block then nulls these fields, and it calls closeDB on the question manager before dropping it. DetailManager and MessageManager have no place in this, so callers would have to build their own instances outside the shared lifecycle. I am following the same pattern: a private field, a lazy accessor that builds from mContext, and nulling both fields in the reset block next to mPayManager and mFeedsManager. That way a fresh instance is built after a reset.

One naming point. The detail accessor is spelled detailMananger and has no get prefix, unlike getMessageManager. Callers in other files have to use exactly that name, so I need to check those call sites. I also need to check whether either manager holds a database or other resource that needs explicit closing, the way the question manager does. If neither does, simply nulling them is enough.

A test should confirm three things. Repeated calls return the same instance. A reset makes the next call return a new instance. Both managers are built with the factory's context.